The store's Robolectric tests (the wallpaper store test, the theme config service test, the theme catalogue test) each repeat the same setup. Each starts the stub store server from stubs/store-server, stops it afterwards, and points the store_server_url preference at it. Having this in three places makes the tests drift apart and makes adding another store test tedious. The setup should live in one place that every store test shares.

Right now WallpaperStoreTest has a static StoreServer. A @BeforeClass method creates it over stubs/store-server on port 0, and an @AfterClass method stops it. A @Before method writes server.baseUrl() into store_server_url in store_pref_file. ThemeConfigServiceTest and ThemeCatalogueTest have the same start and stop code. They put the same preference write inside their own @Before methods, mixed in with unrelated setup. I'll move all of it into an abstract base class that these tests extend, keeping the server in a protected static field.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's. So the URL is already set when ThemeConfigServiceTest's loadTheCatalogue calls ThemeConfigService.load, and when ThemeCatalogueTest's setup runs. That lets me drop their inline preference writes. In ThemeCatalogueTest the @Before then only deletes downloaded themes and sets app, so I'll rename it noThemeDownloaded. Each class still gets a fresh server, because the static field is reassigned per class. The existing tests passing unchanged is the check.